Media card view holders and the search results grid still take their own `PosterLoader` wrapper for artwork. The rest of the UI loads images through Coil 3. These view holders and the grid should use the same Coil `ImageLoader`, so poster loading shares one loader and its caching and configuration.

MediaCardViewHolder stores a `PosterLoader` in its public final `imageLoader` field. It takes one in both its public constructor and its private constructor. The private constructor exists because the root `LinearLayout` has to be built before `super(layout)` runs. SearchResultsAdapter holds the same type in its `context` field and passes it down. The wanted move is to the shared `coil3.ImageLoader`, so I change the field type and both constructor signatures to that type. I keep the public-to-private constructor chaining and the null checks via `getClass()` as they are. I write the fully qualified name so it cannot clash with any local class called `ImageLoader`.

The adapter's field and constructor must change in step, or construction will no longer compile. Every place that loads an image through the holder's `imageLoader` probably needs to build a Coil request instead, and that still needs a look. A test should construct the holder with a Coil loader and check that bound cards show their poster or the placeholder colour.